In the filterable article list, rows reused while scrolling can show leftovers from whatever article used them before. An article without a date can show an earlier article's date. An article whose image value doesn't contain "https" can show, or keep loading, an earlier article's picture, or even its error marker. Every row should show only its own article's details, and image-less rows should show the standard placeholder that a fresh row has.

Right now `bindData` calls `setImage` only when the image string contains "https", and it calls `setDate` only when `showDate` is true. Otherwise it leaves those parts of the view untouched. RecyclerView reuses holders, so a row that showed a dated, imaged article keeps that date, that image, a possibly still-running Glide request, and maybe a visible `error_image_view` when it is rebound to an article lacking those fields. The cause is the missing else branches, not the view component itself.

For the date, I'll call `setDate("")` when `showDate` is false. For the image, resetting just the drawable isn't enough. A pending Glide load could finish afterwards and overwrite it. So I first cancel it with `Glide.with(imageView).clear(imageView)` on `R.id.article_image`, then set `R.drawable.ic_placeholder`, then hide `R.id.error_image_view`. I reach these through `itemView.findViewById` because `FilterableArticleItemView` offers nothing to reset them. I still need to check that `ic_placeholder` is really what a new row shows. The comments above both conditions have to be updated too.

The instrumentation test should add enough dated, https-image articles that scrolling forces recycling. Then, for the last rows (the dateless, non-https ones), it should assert no "/11/2026" date text, a hidden error view, and the placeholder drawable.